PotentialEditorMenu refers to Minecraft's Unit type by its full package path inside method bodies. The filler-pane setup uses it this way, and so does the button-stack builder. This makes those lines harder to read than the rest of the class, where every other type comes from a normal import. The class should use the short name like all its other types. Behaviour must not change.

In PotentialEditorMenu, the filler gray glass pane gets HIDE_TOOLTIP set to net.minecraft.util.Unit.INSTANCE. A later method sets HIDE_ADDITIONAL_TOOLTIP on the stack it returns, using the same fully qualified name. Every other Minecraft type in the file, such as DataComponents, Component and ItemLore, comes through an import. So these two inline paths are the odd ones out and make the lines noisy. I will add an import for net.minecraft.util.Unit, placed in alphabetical order after ServerPlayer and before the net.minecraft.world imports. Then both call sites can use Unit.INSTANCE directly.

The main risk is a name clash. If something else in the class or its imports is already called Unit, the short name would resolve to the wrong type or fail to compile. I should check the existing imports. The same cleanup is happening in the other editor and manager classes with Enchantment, ItemLore, RecipeType, Set and Collections, so this file is one piece of a consistent pass. The change is purely at the source level, and the compiled references are identical. No new test is needed beyond confirming the project compiles and the editor GUI still shows panes with no tooltip and buttons with only their name and lore.